The "mine" tab has no visible member offer. Users should see a "会员特惠" entry with a countdown that starts at 23 hours and taps through to the member centre. This surfaces the promotion and gives a direct way into membership purchase from the profile tab.

The startup test today walks through the pager tabs and checks the action log entry. It never visits the "mine" tab beyond that. Nothing there shows a time-limited member offer, so there is no text starting with "会员特惠 23:" and no route from that tab into MemberCentreActivity. The fix belongs in the mine-tab layout and its fragment, which probably still need a look. They should render a label of the form "会员特惠 HH:MM:SS" counting down from a fixed deadline, and a click on it should launch MemberCentreActivity. The countdown needs a ticker that stops when the fragment goes away, and it needs sensible behaviour once the deadline passes.

To cover this, the test clicks R.id.tab_mine and scans the decor view's texts for one starting with "会员特惠 23:". Matching by prefix keeps the test stable as seconds tick. It then asserts that clicking that text opens MemberCentreActivity. The existing Rong user-info assertion stays as it is.